RepeatAdapter, like the other list adapters, now exposes its event listener as a Kotlin property instead of a Java-style setter. The periodic-activity screen still calls the old setter, so it no longer builds. The screen should compile again and keep archiving and deleting repeats exactly as before.

In updateRepeatList I create a RepeatAdapter and pass an anonymous RepeatAdapter.EventListener through setEventListener(...). Its onItemArchived and onItemRemoved look up the repeat through repeatDataProvider and call archiveRepeat or deleteRepeat with the position. The adapters are moving their listener to a mutable Kotlin property, and the other call sites (CategoryAdapter, NoteTaskAdapter, InfoAdapter, AdapterEnries) switch to assigning eventListener directly. Once RepeatAdapter follows, the setter call here probably stops resolving, so I change it to assign the same object expression to adapter.eventListener. I could keep a setter on the adapter for compatibility, but that would leave two ways to set one field, so I just update the caller.

The listener body stays the same, including the existing !! calls on getItem(position), repeat and position. I only change how the listener is attached. Attaching it before setting the RecyclerView adapter still works. I'll still check RepeatAdapter's property type: if it is declared non-null, this assignment is fine. A quick manual check or UI test should confirm that archiving and removing a repeat still reach archiveRepeat and deleteRepeat for the right item.